The app hands the gifts library its logo resource id where that library expects the app's version code. Ink should report its real version code there. The duplicate accessors for the app name and the cards "app" value should also go, leaving one source for each.

Right now InkApp answers the gifts library through getSecretKey, getClientKey and getSiteId, but these mostly forward to other methods. getSecretKey returns getAppName(), which reads R.string.app_name. getClientKey returns getToken(), which is ProductType.InkCards.name. getSiteId returns getLogoResId(), and that is the actual bug: the gifts library reads it as the app version code, so it gets a drawable id. I'll make getSiteId return AndroidDeviceUtils.getVersionCode(this) cast to int. The cast is probably harmless, since real version codes are far below int range.

getToken and getAppName duplicate the gifts-facing accessors, so I'll inline their values into getSecretKey and getClientKey. I'll also drop the two abstract declarations from SincerelyApp instead of keeping both pairs in sync. The name getSecretKey for a display name is unclear, but renaming it is beyond this task. Every caller then needs moving: PlatformInfoFactory should use getClientKey, and AboutFragment should use getSecretKey for the app name. Any other SincerelyApp subclass still has to be checked for leftover overrides. A test should pin getSiteId to the version code, and pin getClientKey and getSecretKey to the product name and app_name string.